The click-callback interface nested in ODExpenseRecyclerAdapter is misspelled as OnItemClickLister. Callers have to type the typo, and it reads like a mistake. It should be spelled correctly as "Listener", and every place that implements it should use the corrected name.

ODExpenseRecyclerAdapter takes a bill list and a callback typed with its nested interface OnItemClickLister. That interface declares onFileClick, onImagePreviewClick and onItemClickListener. The name is simply a typo for "Listener", and it leaks into every caller that builds an anonymous object against it. AddODExpenseActivity's setUpRecycler is one such caller. I want to rename the interface to OnItemClickListener and update the constructor parameter type to match. I considered adding a typealias to keep the old name working, but that would preserve the typo for no real benefit inside one app.

The rename is purely nominal. The method signatures and the parameter name onItemClickListener stay the same, so behaviour does not change. Because Kotlin refers to the nested type by name, any implementer still using the old spelling will fail to compile. I will search the project for OnItemClickLister and fix every hit, including the anonymous object in AddODExpenseActivity. A successful build is the main check. There is no runtime behaviour to test beyond confirming that the clicks still dispatch.